In the main activity's search screen, pressing DPAD right from the search input only jumps to the results when the app thinks it is in remote mode. The jump should follow the keyboard flag instead, so focus moves correctly in both places that handle it. The activity also still imports SearchFragment2 from its old package. It needs to point at where that class now lives so the build stays consistent.

In both key-handling branches of MainActivity that deal with the search fragment, the DPAD_RIGHT case fires only when the slider is not focused, CommonUtils.isRemoteMode() is true, and search.hasResults() is true. The first branch then calls focusFirstResult(). The second calls focusResults() when suggestions exist. Remote mode is the wrong condition here. Whether right should leave the input depends on whether the on-screen keyboard flag is set, which CommonUtils.isKeyboardFlagSet() reports. I'm swapping that check into both places and keeping the slider and hasResults guards, so behaviour with no results or a focused slider does not change. I'm not adding a new condition, because the helper already exists and both sites should stay in step.

SearchFragment2 has moved to the search package, and other activities and the dialog fragment now import search.SearchFragment2. This file's import of fragments.SearchFragment2 has to follow. fragments.SearchFragment stays as it is. A test should check that DPAD_RIGHT with results moves focus to the results when the keyboard flag is set, and does not move it when the flag is clear.